When a record is reopened with GPS switched on, only part of what tapping the GPS toggle does is restored, so location tracking can come back incomplete. Separately, new records do not pick up the values the user chose to keep from the previous record. Restored GPS should behave exactly like a tap on the toggle, and new records should start from the kept values.

Right now, when LoadRecordTask finishes and screen.gpsEnabled is true, it sets the toggle's checked state and then calls updateLastLocation, updateGpsInfo, enableMyLocation and enableCompass itself. That copies part of what the toggle does by hand. Whatever else the toggle handler sets up, probably the location listeners, is skipped, and the two paths will drift further apart over time. I'd rather call screen.toggleGps() so there is one path. Before that, I need to check whether toggleGps reads gpsEnabled or the toggle's checked state, since both are set before the call. If it flips the flag instead, it would turn GPS off. The else branch stays as it is.

For new records (mode == 1), nothing applies the kept values today; the help dialog is the only thing shown. I'll call screen.loadDefaults() before showHelpDialog so the fields are filled in while the dialog is up. Existing records keep showing their date. The related date change elsewhere sets sightingRecord.date to midnight of the last-used day. Tests should check two things: a reloaded record with GPS on has the overlay and listeners active, and a new record starts with the kept values.